In the recommend page's banner header, the three hot-topic slots are visible before any topic data arrives, so users see empty placeholder items with blank titles and discussion counts. A slot should stay hidden until it actually has a topic to show.

RecommendHeadViewModel holds three groups of observable fields for the banner's hot topics: topic1Show, topic2Show and topic3Show for visibility, each paired with a title and discussion-count field. The title and count fields start as empty strings, but the visibility fields start as View.VISIBLE. Until the topic data is applied, and whenever fewer than three topics exist, the header draws blank slots. The fix is to flip the default so the slots start hidden.

I am setting the three visibility fields to View.GONE rather than View.INVISIBLE, so an empty slot takes no space in the banner layout. This only works if the code that fills a slot from the response also sets that slot's visibility to View.VISIBLE. I still need to check that, because otherwise real topics would never appear. I also need to check that a refresh returning fewer topics hides the slots that are left over. A test should pin down three things: all slots are GONE at first, a slot becomes VISIBLE once its topic is set, and any slot beyond the number of topics returned stays GONE.